Two levels between 51 and 75 misbehave, and their tests should hold the game to the right behaviour. On level 54, if the player asks for the solution while a round's digits are still sliding, that solution should still be accepted once the slide ends and the player checks the code, advancing them to level 55. On level 75, the current test lets one animal's correct leg count, tapped five times, light all five indicators. Each indicator should instead need a different animal: one correct answer per animal shown, with a repeat tap on the same animal not counting.

Level 75's test is the clearer problem. It waits for the first animal picture on Level_rev_animallegs_2, matches it against the animallegs_generic_animal_1 to 11 drawables, and reads the right answer from the legs table. If that animal has 0 legs, meaning no right button, it waits for the next animal. It then taps one wrong button and taps the right button five times on the same animal. It expects indication_5 to be green. So the test treats five taps on one animal as a finished round, and that lets the player clear the level without watching the animals change. I want the test to require a fresh correct answer for each animal.

The new test loops until five indicators are lit. On each pass it records the current picture and waits up to 8 seconds for it to change. It identifies the animal and skips animals whose legs entry is 0. It then taps the right button twice, because a second tap on the same animal must not count. After that it checks that indicator number lit is green and that the next indicator is not. That one check pins both rules: every new animal adds exactly one light, and the extra tap adds nothing. The final assertions stay as they were: the indication animation is running and "369" is accepted. I am dropping the deliberate wrong-button tap. It tested something else and would muddy the per-animal count.

One edge case needs a look. The loop detects a new animal only when the drawable changes. If the level can draw the same animal twice in a row, the wait would time out, or the run would merge two showings into one. I should check how the level picks the next animal before trusting this. The same applies to the first pass, where "before" may be 0 or transparent. The wait handles that, because any real animal differs from either. The level's own counting probably has to change as well, so that a counter for the current animal is spent after one correct tap. I still need to look at where that lives.

For level 54 the bug is a race. The player presses Level_rev_quick_1, and a slide starts on Level_rev_quick_text_1. If the solution is requested during that slide, the end of the slide probably sets the round's digits or expected code again, and the solution is lost. The code the player then checks is rejected. The fix belongs in the level code: the solution state should win over whatever the slide's end callback restores. I need to find that callback.

Testing this under Robolectric takes care, because it draws no animation frames. So the slide's end never fires just by advancing the clock. I will send a real ACTION_DOWN and ACTION_UP through the area's touch listener, capture the Animation on the text view, tap ViewPcpGame_bt_solution, and advance the looper by 10000. Then I call getTransformation on the animation at the current uptime, which is past its end, so the end listener runs as it would on a device. After a short play(100) I tap btCodeCheck and assert that s_store_data_current_level is 55. That is the outcome the player cares about.

Both additions live in the existing test methods, so they reuse the level, view, picture and play helpers. The level 75 method gets a name that says each animal counts once. No helper signatures need to change.